The card replacement address screen no longer builds against the updated repository and request model. The home repository now exposes the legal and shipping addresses through getter functions rather than properties. The replacement request's shipping fields use new names. The view model needs updating so the screen still shows addresses and still submits replacement requests with the chosen shipping address.

The view model combines homeRepository.legalAddress with homeRepository.shippingAddress and falls back to the legal address when shipping is null. On submit, it maps the state's address into ReplacementDebitCardParams.ShippingAddress using address1, address2 and zip, and passes it as shipping. The repository now offers getLegalAddress() and getShippingAddress() instead of those properties. The other view model already calls getShippingAddress() and will treat its result as nullable, HomeDomain?, which fits the null fallback here. The params model now names its fields street, apt, city, state and zipcode, plus shippingAddress. Those match the domain names, so the mapping reads one-to-one.

I'll switch to the getter calls and rename the constructor arguments. Behaviour stays the same: collection still starts after the first language value, a missing apt is still sent as "N/A", and a null state address still gives a null shipping value. Other callers of the old properties or param names probably need the same update. A test should check that a request built from an address without an apt carries "N/A" and the right street, city, state and zipcode. It should also check that a null shipping address falls back to the legal one.